The compass service's shared state uses names that mislead anyone reading or testing the widget ticker and the location update path. A counter of ticks spent without a fix is called an update counter. A one-shot "timeout already announced" latch is called compass mode. The last bearing is called declination. In the location task, the field called the previous location actually holds the newer fix. Please give these names that say what they hold, so the timeout logic and the bearing direction can be understood and tested, and keep the runtime behaviour the same.

The ticker in the widget update thread adds a fixed 1000 to its time values on each tick and asks every listener to refresh stale widgets. It then checks how long it has been since `lastFixTime`. Past 10000 ms, it increments `updateCounter`, and once that exceeds 10 it resets the counter and calls `onLocationTimeout`, so the call fires on every 11th tick. Between 2000 and 10000 ms, it calls `onLocationTimeout` only while `compassMode` is false, then sets it true. That makes `compassMode` a latch meaning "the short timeout was already shown", not a mode. Whatever clears it when a fix arrives still needs a look. The thread also keeps a local `compassService` alias for `this.service`, which adds noise, so I'll use the field directly.

I'm keeping these as static fields on CompassService rather than moving the counter into the thread. The test setup resets them directly, and other code probably reads them. Renaming is the smallest change that fixes readability without touching timing. The same confusion affects other fields. `declination` stores the previous bearing, and several speed, altitude and distance statics are named for something else. `LocationUpdateTask` takes the older fix as `location` and the newer one as `previousLocation`. I'll reorder that constructor so `previousLocation` comes first and the bearing runs from previous to current. Every caller must be checked so the argument order stays correct. The listener interface's `onCompassChanged` parameter names should match.

The test reset block has to use the new names. Tests should pin the ticker's timing. With a fresh fix and the latch set, nothing fires. Between 2000 and 10000 ms with the latch clear, `onLocationTimeout` fires exactly once and the latch is set. Past 10000 ms, it fires on the 11th tick and the counter returns to 0.